After a resend on the pending-offers screen, the "no offers" views stay up while a new countdown runs. The screen should say it is waiting for offers instead. After the last allowed resend, only the spinner should show until the wait ends in "no offers".

Today a successful `ResendOrderEvent` only bumps `resendCount` and restarts `countdownTimer`, cancelling it first so that a timer restarted while running cannot finish twice. Nothing touches the views. So whatever the previous countdown left behind, mainly `noOffersView`, stays visible during the new wait, and the screen contradicts itself. The fix belongs in the success branch. I hide `noOffersView` and show `messageView` only while `resendCount < 3`. The wait after the final resend ends in the no-offers views anyway, so for that wait I leave just the spinner. This assumes the finish handler puts the no-offers views back and clears the message. That still needs a look.

The tests should check two things. Once `resendCount` reaches 1, the screen shows the waiting-for-offers text and not the no-offers text. On the final no-offers screen, the waiting text is gone.